Several helpers in the image decoding code use cryptic local and parameter names. Examples are `ff` for the temporary shader file and `bk` for the length limit in the sample-size calculation, and the explanatory comment repeats `bk`. Anyone reading or maintaining the decoder has to work out what these mean. The names should say what each value is. Behaviour, method signatures apart from parameter names, and the temp file name must stay the same.

In the decoder, the method that copies a stream into the app's files directory holds the file in `ff`. It deletes any existing "shader.temp", creates a new one, writes the stream through a `FileOutputStream`, closes the caller's stream and returns the file. `getSampleSize` takes a `BitmapFactory.Options` and an int `bk`. If height or width exceeds `bk`, it takes the ceiling of each side divided by `bk` and uses the larger value. Its javadoc and the 1200x800 worked example both mention `bk`. I'm renaming `ff` to `tempFile`, which fits the fixed temp name, and `bk` to `maxLength`, since it is the longest side allowed. I'll update the `@param` tag and the example comment too, so the docs don't refer to a name that no longer exists.

This is a rename only. The comparisons, the ceiling arithmetic and the choice of the larger ratio stay exactly as they are. `getSampleSize` is private static and this is a parameter rename, so no callers change. Similar renames fit elsewhere: `ZipUtil`'s `getSuffixName` actually returns the name without its extension, `BitmapLruCache` has a parameter named `Bitmap` that shadows the type, and `ScaleBitmap` uses `be`, `n1` and `n2`. I leave the quirks alone, such as the overwritten temp file and the closed caller stream. A test should check that 1200x800 with a limit of 500 still gives a sample size of 3, and that an image within the limit gives 1.